On the booking location screen, opening a shuttle stop leaves the shuttle details panel hidden and the location panel showing. Going back shows the shuttle panel and hides the location panel. Opening a stop should show the shuttle panel, and going back should restore the location view.

Two spots toggle `ll_shuttle_view` and `ll_location`, and both have the toggle inverted. `showShuttleStop(item)` hides `ll_shuttle_view` and shows `ll_location`. It then goes on to make shuttle-only widgets visible, such as `tv_shuttle_more` and `v1`, which probably sit inside the shuttle panel and so never appear. The back-handling branch near the top is the mirror image. It rotates `imv_travellers` to 0f, shows `ll_travellers`, then shows `ll_shuttle_view` and hides `ll_location` before returning true. So the user ends up back on a shuttle panel instead of the location list.

The fix is to swap the visible and invisible calls in both places: showing a stop shows the shuttle panel and hides the location panel, and back does the reverse. I want both fixes together. Fixing only one would leave the screens out of step, and one of the two paths would still show the wrong panel. I am keeping `setInvisible` rather than a gone state, so the layout sizing stays as it is. A UI test should select a stop and check that `ll_shuttle_view` is visible and `ll_location` is not, then press back and check the opposite, with `ll_travellers` visible.